On the hub upgrade progress screen, when a status poll or the upgrade request ends in failure, the app opens the failure screen and finishes this one, but the periodic polling keeps running. Later ticks can keep hitting the server and may open the failure screen again. Each background request also creates an HTTP client and never releases its connections. The failure path should stop all further polling. Every request's network resources should be released, whether the request succeeds, fails or throws, so the screen does not leak connections over a long upgrade.

Two AsyncTasks on this screen build a fresh DefaultHttpClient inside their try block in doInBackground, set the user agent, and send a request. One is the periodic status check, the other the upgrade request, which navigates away unless the response code is 202. On failure, each starts HubUpgradeFailed and calls finish(). Neither stops the repeating schedule. The comment notes that rescheduling does not depend on the task, so the ticks keep firing after the activity has moved on. Exceptions are swallowed in an empty catch, and nothing ever shuts down the client's connection manager, so every tick leaves a connection manager open.

My fix is to call stopRepeatingTask() just before launching the failure intent in both tasks. That way no further tick queues another check or a second failure screen. For cleanup, I move the client declaration out of the try as a null-initialised local and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. Putting the shutdown at the end of the success path would miss the case where execute throws, and that case matters here because exceptions are silently ignored. The null check covers an exception thrown before the client is assigned.

stopRepeatingTask runs on the background thread here. Whether it is safe to call from there needs a look; it is probably a Handler.removeCallbacks, which is thread-safe. A test should check that after a non-202 upgrade response, or a failed status check, no further poll requests go out and only one failure screen is launched. It should also check that the connection manager is shut down on success, on failure and when execute throws.